The Chinese picture-book reading screen misbehaves in a few ways. When a page has no narration and auto-play is on, the screen jumps to the next page after a delay. That jump still fires after the reader has already turned the page by hand, so pages get skipped, and it can fire after the screen has closed. A page whose text is missing can crash the screen while it checks for subtitles. The background music player can leak if the screen closes before it finishes preparing. The fish "pause" animation also stops at the wrong time. All four should behave correctly.

Today, when a page has not been played and `autoPlayDisabled` is false, the code creates a fresh `Handler()` and posts an anonymous lambda that calls `goNextPage()` after 3000 ms. Nothing holds a reference to that callback, so nothing can cancel it. If the reader swipes during those three seconds, the pending advance still runs and moves one page past where they meant to be. If the activity is destroyed, it runs against a dead screen. The fix I want is a single `Runnable` stored as a field and posted on the activity's existing `handler`. Then `onPageChanged` removes it before handling the new position, and `onDestroy` removes it as well. Cancelling in `onPageChanged` covers both manual swipes and the auto-advance itself. Any new page then re-arms the timer only if it also qualifies. Keeping a token object, rather than calling `removeCallbacksAndMessages(null)`, avoids wiping out anything else the shared `handler` might have queued.

The subtitle check assigns `item.text` to a non-null `CharSequence` and calls `isNotEmpty()`. If the server sends a page without text, that assignment fails at runtime. Typing the value as nullable and using `isNullOrEmpty()` keeps the same rule: the `ivWordShow` toggle becomes visible when at least one page has non-empty text. The only difference is that null now counts as empty.

In `showFishRepeat`, the block works on `lottieFishPause` but decides whether to pause by asking `lottieFishRepeat` if it is animating. That looks like a copy slip. The pause view should pause itself based on its own `isAnimating()`. Inside the `apply` block, a plain `isAnimating()` refers to the pause view.

For the music player, `onDestroy` currently stops and releases only when `playerPrepared` is true. It relies on the prepared listener to release a player that was still preparing. If preparation never completes, for example because of a network error or a stalled stream, the listener never runs and the player leaks. I'll keep `stop()` gated on `playerPrepared`, since stopping an unprepared player is an illegal state. I'll call `release()` unconditionally, which is valid in any state. The existing try/catch and `ApmLogger` event still cover surprises. The comment in `setOnPreparedListener` needs trimming so it no longer claims `onDestroy` skips unprepared players. That listener still releases the player when it sees the activity destroyed. I still need to confirm that path can't double-release or touch a released player, though a released player probably never delivers the prepared callback.

Tests should check four things. A manual page change within three seconds must not cause an extra advance. Finishing the activity with an advance pending must not call `goNextPage`. Data with a null `text` item must load without crashing and still show the toggle when another page has text. Destroying the screen while the player is still preparing must release it.